Opening the settings screen and choosing a printer or device kind sometimes crashes the app. When the code walks the list of paired Bluetooth devices to check whether one matches the chosen kind, a device that reports no name brings the whole activity down. An unnamed paired device should just be treated as not matching, so the check keeps going and finishes normally.

In SettingsAct there are three preference handlers that each loop over the paired devices, upper-case `device.getName()` with the default locale, and test `startsWith(kindVal)`, breaking out once a match is found. `BluetoothDevice.getName()` can return null, for example when the remote name has not been resolved yet. When it does, the `toUpperCase` call throws a NullPointerException. The three blocks share the same structure, so the crash can happen from any of them.

The smallest fix is to map a null name to an empty string before upper-casing. An empty string cannot start with a non-empty `kindVal`, so that device is skipped and `isTrue` stays false unless another device matches. I considered pulling the lookup into one shared helper, since the three loops are near copies. I'm keeping the edit local to each loop instead so the rest of each handler is untouched. A test should pin down that a paired set containing a null-named device plus a matching device still sets `isTrue`, and that a set containing only a null-named device returns no match without throwing.